On the activity list screen, a pull-to-refresh that comes back empty shows the "no data" view but leaves the previous items still in the list. When the server answers with a non-200 code, or the request fails outright, the refresh or load-more spinner keeps spinning forever behind the error layout. An empty refresh should show an empty list, and a failed request should always stop the pull indicator so the screen doesn't look stuck.

In the response callback, when a refresh returns a result that is empty (or the result is missing), the code shows `llNoData` and hides `tagsBg`. It never touches `mAdapter`, so whatever the adapter held from the earlier load stays on screen under the empty-state view. Both no-data branches need to do the same thing. They should give `mAdapter.datas` a fresh empty `ArrayList` and call `notifyDataSetChanged`. I assign a new list rather than clearing the existing one because the adapter's list may be the same object as `datas` or shared with it elsewhere. That needs a look, and a fresh list avoids the question.

The non-200 branch only calls `showToast` and `showErrorLayout(true)`, and `onError` only calls `showErrorLayout(true)`. Neither calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, which leaves the header or footer animating. I'll finish whichever matches `loadType`: refresh for `REFRESH_TYPE`, load-more otherwise, matching how the success paths already branch on it. Pulling this into a helper would be tidy, but keeping it inline matches the surrounding style.

A test should check two things. First, an empty refresh after a populated load leaves the adapter with zero items. Second, both a server error and a thrown error end the refresh and load-more states for their respective load types.